Two comment-composer flows have no test coverage. The first is replying to a comment: tapping an existing comment should open the input dialog with a "回复<author>:" hint, and sending should make the reply appear under that comment and be stored on the server as a second-level reply. The second is the feedback page, which uses the same composer: tapping its content input and sending should show the text on the page. These paths are easy to break without anyone noticing, so tests should guard them.

The test class already signs in, opens the comment list for a media id, and finds rows by text through helpers such as `row`, `openComments`, `get` and `AppRunner.texts`. Earlier tests check that a new root comment shows up in both the server list and the RecyclerView. Nothing yet checks a reply to an existing comment, or the feedback page that is supposed to reuse the same input dialog.

For replies, I sign in, open media 4001, and click the row containing "太美了，想去". I wait for `AppRunner.latestDialog()` to be showing, then check that `R.id.input_edit` has the hint "回复老周做饭:". That hint is the clearest sign the dialog knows which comment is the target. I type "我也想去", press `R.id.send_btn`, and wait until the texts under that same row contain the reply. The server check is important, because a reply that only appears on screen would hide a request sent to the wrong endpoint. So I query `/api/comments/level/two/list?root_cid=7001` and expect `total_number` to be 1. I'm assuming 7001 is the id of that comment in the fixture data; I still need to check that.

For feedback, I open the page with `PageNavigator.openFriendsPage`, which is an odd name for a feedback page and worth confirming. I wait for `R.id.content_input` to be shown, click it, type "视频加载慢" into the same dialog, send, and look for the text anywhere in the decor view. Every wait goes through `app.runUntil` with a timeout, and the last wait in each test is then followed by an assertion that prints the collected texts, so a failure shows what was actually on screen.